The refine-search form binding gives its children placeholder names such as sectionOne, mulitSpinner2, title2, footer and buttonBar. These names say nothing about what each control is, and some are misleading: the footer field holds the top facet spinner, and progress holds the search buttons. Anyone writing a screen against this class has to guess which spinner is capacity and which is mileage. The constructor takes four spinner arguments of one type, so a wrong guess still compiles. The fields should be named after the filter they hold, in step with the sibling listing-filter bindings.

Today ScrollFormBinding2 extends ViewDataBinding directly and exposes twelve final fields. Every one except scrollView has a generic or wrong name: sectionOne through sectionFour, mulitSpinner2 (misspelt), keywordSearch, labelPair, progress, title2, footer and buttonBar. The constructor copies each argument into the matching field. Its comment already warns that the four SpinnerBinding and two MultiSelectSpinnerBinding arguments share types, so a swapped pair compiles. With names that carry no meaning, nothing at a call site shows a swap.

I'm renaming each field and constructor parameter after the filter it holds: capacity, colour, condition, keyWords, mileage, resetButton, searchButtons, seller, specials, topSection and yearRange. scrollView keeps its name. I'm keeping the type sequence of the parameters exactly as it is, so every existing positional call still lines up type for type; only the names change. That is the point of the work. A reorder would break subclasses quietly, since same-typed arguments would land in different fields without any compile error. Some names don't match their types, for example a LabelPairBinding called resetButton and a RetryBinding called searchButtons. I'm naming by role on the screen, not by type, which fits how ListingFilterBinding names keyWords, topSection and yearRange. I'm also moving the base class to NoVariableBinding, as those siblings do, so all the form bindings share one parent. Whatever that parent adds or requires of subclasses still needs checking against RefineSearchBinding7.

Every subclass and caller that reads these fields has to follow the rename. RefineSearchBinding7 needs the most care. Its setContainedBinding block and its invalidateAll sequence also refer to titleOne and sectionFive, which are not fields of this base. In the updated subclass those spots point at specials and colour, so specials shows up twice in both places. I need to work out where titleOne and sectionFive were actually declared and which bindings they held, so that no child gets dropped from containment or invalidation. Any other code that reads the old names, such as activities or fragments, will stop compiling, which at least makes every use easy to find.

A test should build RefineSearchBinding7 from its layout and check that each named field points at the child view the name promises: capacity at the capacity spinner, seller at the seller spinner, and so on. That catches a same-type swap the compiler cannot catch. It should also check that invalidateAll reaches every child binding exactly once.